ComicReportItem's accessors now use camelCase names (setComicId, getRawId and so on) instead of the old snake_case ones, and the read-time DAO code still calls the old names, so it no longer builds. Bring the readers and deleters in line so the read-time data loads and clears as before.

The read callable walks the cursor and fills a ComicReportItem for each row. It looks up every column by name through getColumnIndex, which the existing comment says keeps it independent of the column order in createTable. It then calls setComic_id, setChapter_id, setStart_time, setEnd_time and setRaw_id, and setDu. With the bean now using camelCase accessors, I switch those calls to setComicId, setChapterId, setStartTime, setEndTime and setRawId. setDu keeps its name. The column strings stay the same, because the table schema is not changing and only the Java-side names are.

The delete callable builds its WHERE raw_id=? argument from getRaw_id, so it needs getRawId too. The same rename probably reaches other users of the bean, such as report uploaders or serializers, and I still need to search the project for them. If the bean is serialized by field name, the JSON keys could change, and that is worth checking before I rely on it. A test should insert a row, read it back and check that every field round-trips, then delete it by rawId and confirm the row is gone.